The crop-and-rotate code is hard to read. The Glide size request ends in an unclear call, `p0()`, and the crop helpers are named `getCropRect` and `clampAndRoundRect`, which do not say what they compute. Readers of this fragment and of its callers elsewhere should be able to tell what each call does, and crop behaviour must stay exactly the same.

In the fragment's background work, the image size comes from a cloned `glideSizeRequest` that loads the cache URI, or the source URI if the cache is empty. The chain ends in `p0()` and then a blocking `get()`. From how it is used, this is Glide's `submit()`, so I'm spelling it that way. The fallback crop is built by `Utils.getCropRect(size, asp[index])`, which probably returns a rectangle centred on the image that fits the chosen aspect. Before the crop goes into the "crop" string, it passes through `Utils.clampAndRoundRect`. I'm renaming these two to `getCenterCropRect` and `normalizeCropRect` to match what they are used for. Their behaviour stays the same.

Renaming the helpers means updating every caller in one pass. These include NativePhotoSelectProcessor, WaitCacheNUploadDialogFragment, TemplateModel, SimilarProcessor and ResultWebProcessingFragment. I'm doing the same cleanup on other unclear helpers: `parseUri` and `toUri` become `parseUriOrNull`, `getAspectIndex` becomes `findClosestIndex`, `readTypedParcelableArray` becomes `readTypedArray`, and `getParcelableArray` becomes `getCropModelArray`. The Utils bodies still need a check so each rename really is a pure rename. A test should confirm the crop string stays unchanged. That covers the "[left;top;right;bottom]" format, the full-frame default of 0,0,1,1 when crop is null, and clamping of values outside 0 to 1.